ChatResponseSerializer does not fit the standard kotlinx.serialization contract. It implements an interface with an unclear name, u9.z_2. Its encode method is named `b` and takes an encoder type of unclear origin, so the library cannot use it to serialize a ChatResponse. It should work as an ordinary generated serializer for ChatResponse, the same as its sibling message serializers. The output must not change: the choices field is written when it is non-empty, and an empty list is written only when defaults are being encoded.

The decode side of ChatResponseSerializer already uses the library types. It imports Decoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The encode side does not. The class implements u9.z_2, and the method `b(w9.n_2, Object)` starts a structure with `a(...)`, checks `w(serialDescriptor)`, writes with `q(...)` and closes with `v(...)`. Those names are unclear, and `w` takes only the descriptor, not an element index. So the "should I write this default?" check is not tied to element 0 the way the library's API expects. The likely result is that the library never calls this serializer for encoding, and the class cannot override the standard `serialize`.

I will make the class implement GeneratedSerializer and rename the method to `serialize(Encoder, Object)`. Inside it I use `beginStructure`, `shouldEncodeElementDefault(serialDescriptor, 0)`, `encodeSerializableElement` and `endStructure`. I use the non-nullable `encodeSerializableElement` because `choices` is a non-null list that defaults to EmptyList. This differs from ResponseMessageSerializer and DeltaMessageSerializer: their fields are nullable, so they get `encodeNullableSerializableElement`. Those two classes need the same interface and method change, with each field's index passed to the default check. The list serializer still comes from `ChatResponse.serializers[0]`.

The edge cases are all about `choices`. An empty list must be omitted unless the format encodes defaults. A non-empty list must always be written. `endStructure` must run on every path. A test should round-trip a ChatResponse with choices and one without. It should check that empty choices are absent from the output with default settings and present when encodeDefaults is on. It should also check that a deserialized value re-serializes to the same output.